The letter test class is longer than it needs to be. The small `count` helper, which returns the number of rows in a list view, takes three lines for a single expression. Blank lines also split the exchange-letters test into chunks that the comments already set apart. The file should be more compact and read as one straight script, with behaviour unchanged.

`count` casts the view found by id to `ListView` and returns its adapter's count. That is one expression, yet it spans three lines. It is a trivial helper, so I'll put it on one line. The exchange-letters test uses blank lines before the comment about ta answering and before the edit-mode comment. Those comments already mark the steps, so the blank lines add nothing and I'll drop them. The test then reads as one continuous scenario: send, receive via push, mark read on pause, delete in edit mode.

This is a layout-only change. The signature, the cast and every assertion stay exactly as they are, so there is nothing new for a test to pin down. The existing `exchangesLettersGetsPushedOneReadsAndDeletes` should still pass unchanged, with the same row counts and the same `LetterApi.letters` contents. Other files are being tidied alongside this one. They probably follow the same compaction, but I'll check each one on its own rather than assume.